The doorbell read source still targets the device model API the rest of the device layer has moved away from. It reads the old flag, generation and type members, takes the old operation type in its predicate, and gets its data from placeholder stubs instead of the shared shadow cache and a real property merger. It should compile against the current model and fetch real data. It should keep its matching rules, its priority of 22 and its empty-instruction seed.

Right now `DoorbellReadSource` builds its `RawDataType` with named arguments (`sourceType`, `pop`, `handler`, `predicate`, `extract`, `seedIdAsSrc`). Some of the sibling sources use different names for the same slots, so these names probably don't match the real constructor. I'll pass the arguments by position, as the other migrated sources do. The predicate takes an `Operation` and checks `isFlagged()`, `generation != NetvueGeneration.A4x` and `type == TypeKind.DoorbellCamera`. I'll move it to `Event`, `flagged`, `cloudPlatform != CloudPlatform.A4x` and `resolveKind() == CameraType.DoorbellCamera`. The data source is a stub wired through `SourceRegistry`, and the handler is `DoorbellPropertyMerger`. I'll replace them with a cache-backed instruction data source on `ShadowCacheHolder.cache()` and a device property merger, which is the same cache other sources now read from.

The logic itself must not change. The priority stays `17 + 5`, so the doc comment's 22 still holds. The event argument stays ignored, and `properties.isNotEmpty()` still guards the inner `any` check. The extractor still casts with `as?`, and the seed still yields an empty `DeviceExpressInstruction`. Any other callers of the old names probably need a look too.

A test should pin down the predicate. It should return true for an unflagged, non-A4x doorbell camera with a matching property. It should return false when the device is flagged, on A4x, not a doorbell, or has an empty property set. The extractor should give null for an object of another type.